The supply order detail screen has three problems. The discount row shows the order's original total instead of the discount, which misleads buyers about what they saved. Starting payment crashes when the server response has no "discount" object. And when reloading the order after a forced confirmation fails, or its JSON cannot be parsed, the whole detail view and its buttons are hidden and "没有该订单数据" appears, even though the order exists and was already on screen. The screen should show the real discount, pay normally without discount data, and keep the order visible when a refresh fails.

In the price-filling method, `ShopCart.getTowDouble(allPriceDouble - Double.parseDouble(detail.getActualCost()))` is computed and then its result is thrown away. `tv_yh_price` is set from `detail.getOrigin()`, so the "discount" label always repeats the original total. I'll keep the formatted difference between origin and actual cost in a local string and display that. Reusing `getTowDouble` keeps the formatting the same as the item total next to it. In the goods binding there is also a bare `Integer.valueOf(smod.getGoodsNum())` whose result is never used. I'll point it at the local `goodsNum` that is already written into `tv_count`, so the conversion uses the value on screen. It is still an unused call, and whether it should stay at all needs a look.

The callback whose failure toast says "forceConfirmReciprocal 获取订单详情失败!" is a re-fetch after a forced confirm. It is not the first load. When that request fails, or the JSON throws, the code hides `btn_layout`, `scv_order_detail` and `ll_btn_layout_order_detail` and shows `errorTxt` with "没有该订单数据". That wipes out a detail page that was already filled in, over what is probably a temporary network or parse error. In the catch block I'll just call `printStackTrace`. In `onFailure` I'll keep the toast and `dialog.dismiss()`. The user is still told something went wrong, and the previous data stays on screen. I'm not touching the first-load path's error handling, which should probably keep its empty-state message.

In the payment flow, `obj.optJSONObject("discount")` returns null when the key is missing or isn't an object. The next `discount.optString("wechatPayDiscount", "0")` then throws a NullPointerException. Replacing a null with an empty `JSONObject` lets every later `optString` fall back to its default of "0", which is what the existing comment says is intended. I prefer this to null checks on each field, because it keeps all the defaults in one place.

Tests should check four things. The discount label shows origin minus actual cost, for example origin 100 and actual 80 gives "¥" plus the formatted 20. A pay response without "discount" starts the payment intent with the discounts set to "0". A failed or malformed forceConfirmReciprocal refresh leaves the scroll view and buttons visible and `errorTxt` hidden. The toast still appears and the dialog is dismissed.